The feedback screen still calls helpers by names that the shared utilities no longer use consistently. It uses the old event-reporting call, the old resource-toast call and the old feedback-sending request. Across the app, event reporting is being collapsed into one reporting entry point, and other shared calls are getting clearer names. This screen needs to follow so that it builds and behaves the same way as before. Tapping the repair and close-other-lock entries must still log the same events. Empty content or QQ fields must still show the same long toasts. Submitting must still send the same feedback.

Today this activity reaches into three shared helpers. The repair and close-other-lock click handlers log "stewardSettingClickCount" and "close_other_lock" through EventReporter.onEvent. The submit handler checks the problem text and the QQ number. If either is empty, it shows a long toast from a string resource through ToastHelper.showToastRes, re-enables the submit button and returns. Otherwise it builds feedbackContent, appending accessibility debug info in one branch, and hands it to ApiRequests.sendFeedback with a JsonCallback<String>.

The shared helpers are being renamed across the project, so these call sites have to move with them. Other screens are switching reportToggleEvent and reportEventWithParams to a single overloaded reportEvent, so here onEvent becomes reportEvent with the same event string. The toast call becomes showResToast, and the request becomes submitFeedback. Arguments, order, the Toast.LENGTH_LONG duration and the callback stay exactly as they are. This is a rename only: no logic changes, and the early returns and submitButton.setEnabled(true) stay in place. I considered keeping the old names as thin aliases inside the helper classes, but that leaves two spellings around. Updating callers keeps one name per operation. The reportEvent overloads must resolve cleanly for the single-string form. I still need to check that ToastHelper and ApiRequests actually expose the new names with matching signatures, and that no other caller still uses the old ones.

A compile pass is the main check. Beyond that, a test should confirm three things. Tapping each entry logs the same event name. An empty content or QQ field shows the right resource string and re-enables the button. A filled form calls the feedback request once, with the content and QQ unchanged.